Every caller of SharedPfUtils.getData that reads a stored string, such as relation_id, auth_url, code or level, has to cast the result to String. The reads should give back a String directly, so call sites get simpler and a wrong cast shows up at compile time.

Today SharedPfUtils.getData returns a general type, probably Object. Every string read therefore carries an explicit (String) cast. This appears in the official sale adapters, the Taobao header adapters, HomeMessageDialog, MainActivity, PushTransferActivity and others. In this adapter the click handler re-reads relation_id and auth_url on each call, casting both. The cast is noise, and a mismatch between the default's type and the stored type only fails at runtime. I will probably make getData generic, inferring its return type from the default value, so that passing "" yields a String. That seems better than adding a separate string-only getter next to saveStringData, because existing calls keep their shape and only the casts drop away.

Every caller has to be updated together. That includes files beyond this adapter, and any non-string reads still need a look so inference gives them the right type. Behaviour must not change: a missing key still falls back to "", and a re-read inside the handler still picks up newly stored values. A test should pin down that a string read returns the stored value, or "" when absent.